Unpacking the bundled archive at app start leaves the zip file open. Each launch leaks a file descriptor on the copied archive in the cache directory. Once the files are extracted, the archive should be fully released, including when unpacking fails partway. A regression test should check this.

In UnzipFromAssets, the method opens a ZipFile with GBK encoding. It walks the entries, rejects any entry whose canonical path falls outside the target directory by throwing an IOException, creates the parent folders, and copies each entry out. It never closes the ZipFile, so the handle on the archive stays open after a normal run and after that exception too. Adding a single close after the loop would miss the throw path. Wrapping the whole loop in try/finally with zip.close() covers both paths. Each entry's InputStream still is not closed on its own; closing the ZipFile probably releases those as well, but I should check that.

For the test, after the login activity has been set up and the uistyle3.png picture exists, I list /proc/self/fd. I assert that no descriptor's canonical path equals the canonical path of jhoamobile.zip in the activity's cache dir. I canonicalise both sides because the fd entries are symlinks that resolve to real paths. This check relies on a Linux /proc.